Fragments built on the shared base fragment classes get at their view model through a getter call, getViewModel(), while other members are already read as Kotlin properties. SearchComposeFragment should read its view model as a property, in step with the base class's move to property-style accessors, so the fragment still compiles and behaves the same.

SearchComposeFragment calls getViewModel() in two places. One is init(), which fetches fake content. The other is the search bar setup, which passes getViewModel()::onSearchQueryChanged and getViewModel()::onSearch as callbacks. The base fragment classes now expose the view model as a property rather than a getter function. Sibling fragments make the same switch: ButtonBarDemoFragment and DevToolsFragment override viewModelClass as a property and read viewModel directly. So these getter calls have to become property reads.

In init(), the local variable is already named viewModel. Writing this.viewModel there makes it clear the member property is meant, not the local being declared. The bound references become viewModel::onSearchQueryChanged and viewModel::onSearch. This fragment's viewModelClass override probably needs the same property form and still needs a check. A test should confirm that init still triggers fetchFakeContent and that typing and submitting a search still reach the view model.